Several screens build a bottom-sheet dialog in a local variable called mCameraDialog, even when the dialog has nothing to do with the camera. In ChengyuanDeaActivity2, showDialog2 has a local with the same name as a field, so it hides that field. A reader can easily mistake which dialog a dismiss call closes. Each of these locals should get a name that matches what its dialog does and differs from any field. What the dialogs look like and how they behave should stay exactly the same.

In showDialog2, a local Dialog named mCameraDialog is created with R.style.my_dialog and inflates R.layout.lin. The wan, qu and shebei_recy views are wired up, and the dialog is shown at the bottom, full width and wrap-content height. The click handlers on btn_open_camera and btn_choose_img both end by calling mCameraDialog.dismiss(). A comment already warns that this local is separate from the mCameraDialog field, so btnlistener and onActivityResult do not dismiss it. The shared name is the problem. Inside this method every reference resolves to the local, but the code reads as though it touches the field.

I am renaming the local to jieduanDialog rather than renaming the field. The field is probably used in btnlistener and onActivityResult, so renaming it would spread the change further. The field is not what is misnamed here. The same renaming applies to the copied local in CodeActivity, GerenCodeActivity, AddshebeiActivity and QunzuActivity, each named for its role (saveDialog, weekDialog, shareDialog). Some other places likely need the same treatment and still need a look.

The risky part is the anonymous OnClickListener bodies. If I miss a dismiss call in this file, it will not fail to compile. It will quietly bind to the field, which closes the wrong dialog or does nothing to this one. So every use inside showDialog2, including both listeners, has to move to the new name. The local is not declared final, and capturing it still depends on it being effectively final, which the rename does not change.

A test should check two things. Tapping either wan or qu closes the dialog opened by showDialog2. Opening and closing it leaves the field-held dialog untouched.